The code that fetches the zone plan and writes it to a local file no longer builds against the current girders networking and I/O packages or the current TicketsApplication accessor. The HTTP request type, the I/O helper's package, the offline-mode option and the response accessor have all moved or been renamed. The download has to compile again and still serve a cached copy when the device is offline, because the zone plan must stay available without a network connection.

Right now this block builds an HttpRequest from the girders http.model package, puts a FeatureFlags with offlineEnabled set to true on request.flags, sets the URI from the cached "zoneplanUrl" value, and reads the bytes through execute(request).getBody(). IoUtils comes from core.util, and the shared offlineResourceService is created lazily on the instance returned by TicketsApplication.getInstance(). Most other call sites are moving to getInstance2(), and the library now exposes HttpRequest2 in http.message, IoUtils in core.io, an enableOfflineResourcesSupport option, and getResponseData() for the body. The fix is to adjust the imports and these calls so they match those names.

I am keeping the logic exactly as it is: the lazy creation of the service on the application, the endpoint lookup, and the bytes going through a ByteArrayInputStream into the file. The only odd spot is that the flags object now goes into a field called converter. The name is unclear to me, so I need to check that this really is where HttpRequest2 reads its offline options. If it is not, offline mode would quietly stop working. I am also leaving the endpoint line on getInstance().getCache(). It probably still exists, but that needs a look, since the other accessor is being renamed in the same pass.

Other files need the same accessor and import updates, which are already in progress, along with whatever remains in the ones not yet converted. A test should pin down two things. First, a request built here carries the offline option, so with the network cut off the client returns cached bytes and does not throw. Second, the bytes from getResponseData() end up unchanged in the file at the URI's path.